The promo icon on the main screen should keep working when the promo app list loads slowly, for example when it arrives only after the first 3-second rotation tick. Right now a late list can leave the rotation stuck or out of order. Tapping the icon should still open whichever app is currently shown.

The current test starts MainActivity and checks that the promo icon cycles through skypaint, leafnotes, sunclock and back to skypaint, with widths 40, 44, 48, 40. It only covers the case where the promo list is already loaded before the first tick. The rotation probably assumes the list is filled by the first 3-second tick. If the network response is late, that tick may index into an empty list or give up. The rotation should instead wait until the list exists and then start from its first entry.

To pin this down in the test, I stop the app's Volley RequestQueue from MyApplication before building the activity. Then I idle the main looper for 3000 ms and assert that promoCount is still 0. After that I restart the queue and wait with TestHost.idleUntil until three promos are present. The existing assertions on rotation order, widths, and tap-to-open then run unchanged against this late-load path. The MainActivity side still needs a look to confirm that the rotation starts from the beginning once the data arrives.